The chat control fragment still depends on the old service plumbing: it reads the "io_looper" entry through ObjectRegistry, fetches "room_service" through ServiceManager, and logs through LogUtils. The rest of the app, including the other chat fragment, the live room fragment and the CDN connection code, is moving to the single ServiceLocator lookup and the Logger2 logger. This fragment should resolve both entries and write its logs the same way. Its behaviour, log tags and log text should stay as they are, so the old registries and logger can eventually be removed.

Right now this fragment reaches into two separate registries. In view setup it casts ObjectRegistry.getInstance().get("io_looper") to a Looper and builds ioHandler only when that is non-null, and deleteChar relies on that handler. In sendMessage, the delayed Runnable posted through TaskScheduler calls ServiceManager.getInstance().getService("room_service"), casts the result to RoomService and calls rs.chat.sendText(text) if it is non-null. Every log call goes through LogUtils.info with the tag "ChatControlFragment".

The need comes from the wider migration. The other chat fragment is dropping IoServiceLocator and Logger. The live room fragment and CDNConnection are dropping ServiceManager and LogUtils/LogUtil in favour of ServiceLocator.getInstance().get(...) and Logger2. If this file stays on the old classes, it keeps those registries alive and splits lookups across stores. Worse, once the "io_looper" and "room_service" registrations move to ServiceLocator, the old lookups here would probably start returning null. Then ioHandler would quietly stay null and sendText would never run.

I'll do it as a mechanical swap and leave the logic alone. Both lookups become ServiceLocator.getInstance().get(key) with the same string keys and the same casts and null checks. Every LogUtils.info becomes Logger2.info with identical tags and message text, including the existing misspelling "collaspes" and the odd "mInputMode" prefixes, so nobody's log searches break. I considered wrapping the lookups in a small helper or injecting the room service. But the sibling files call ServiceLocator inline, and matching them keeps the migration easy to review. Restructuring the keyboard and faces logic is out of scope.

Edge cases are mostly about null. The io_looper lookup already tolerates a missing entry, and the room_service lookup already checks for null before use, so an unregistered key behaves as it does today. The casts are the risk. If something else is registered under one of these keys in ServiceLocator, the cast throws where it would not have before. Registration sites need a look to confirm each key maps to a Looper and a RoomService respectively. Both old imports collapse to the same ServiceLocator import, which leaves a duplicate single-type import. Java accepts that, but it is redundant and worth tidying in a follow-up.

Elsewhere, I still need to check where "io_looper" and "room_service" are registered and confirm they go into ServiceLocator before this fragment's onCreateView and the delayed send run. I should confirm that Logger2 has an info(String, String) method matching how it is called here. I also need to grep for other remaining users of ObjectRegistry, ServiceManager and LogUtils before anyone deletes them.

A test should pin down the two lookups. With a Looper registered in ServiceLocator under "io_looper", creating the view should produce a non-null ioHandler. Without it, ioHandler should stay null and nothing should crash. With a RoomService registered under "room_service", sending text accepted by ChatChecker should reach rs.chat.sendText with that text after the delay, and with nothing registered the send should be a no-op. A quick check that the log tag and messages are unchanged would guard against accidental text edits.